In the home "nearby" user list, auto-loading the next page on scroll is unreliable. If I reach the bottom and the list goes idle again before the previous page request has returned, a second request for the same page goes out. That can duplicate users or skip pages.

Also, once the list has hit the end of the data, pulling to refresh or otherwise resetting the list never lets it load more pages again. It stays stuck in the "no more data" state, and the loading footer does not come back.

Paging should issue one request at a time, and a reset should fully restore paging.

Right now onScrollStateChanged calls moreNetworkData whenever the list goes idle with visibleLastIndex equal to itemsLastIndex and noMoreData is false. Nothing records that a request is already in flight. moreNetworkData computes pageStart from page + 1 and fires the request right away, and page only advances later, probably inside moreAdapterToListView. So a second idle event at the bottom before the response arrives asks for the same page again.

I'll add an in-flight boolean. It is set when moreNetworkData starts and cleared in both onSuccess and onError, and the scroll condition also checks it. I'm not relying on the footer or on page, because those only change after the response. I also clear the flag in onStart. The spice manager is stopped in onStop, so a pending request may never call back, and without the reset the flag would stay stuck and block loading for good.

Separately, resetPage restores page and limit but leaves noMoreData alone. After the end of the list is reached once, a refresh can never page again. resetPage should clear noMoreData. Since the footer is probably removed when the end is reached, resetPage should also re-add footerView when listView exists and has no footer, guarding on getFooterViewsCount so it is never added twice.

Tests should check three things: two idle events at the bottom before a response produce exactly one request; an error allows a retry; and after reaching the end, resetPage makes scrolling fetch again with exactly one footer.